UserContact, which extends SugarRecord, marks its key and several fields with annotations the ORM does not recognise. firebaseId is not treated as unique, and list, enum and UI-state fields are not kept out of storage. Persisted contacts should be keyed by firebaseId and hold only storable data.

UserContact currently marks firebaseId with database.DatabaseKey and marks layoutType, blockedByList, blockedIdList and selected with DatabaseField. Sugar ORM does not read those annotations. So firebaseId probably gets no uniqueness constraint. The List<String> fields and the CONTACT_LAYOUT enum are probably handed to table generation as ordinary columns, which Sugar cannot map. The intent is plain: firebaseId identifies the record, and the other four hold view or derived state that should not be stored. I'll switch to Sugar's own annotations, Unique on firebaseId and Ignore on those four fields. I won't invent my own key handling, because Sugar already provides both meanings. The Parcelable code is independent of this, so layoutType's null-as-minus-one encoding stays as it is.

ThreadDetails uses persistence.DatabaseField and DatabaseKey, and ForumQuestionModel uses an unclear Qg.f_2 annotation on firebaseKey. Both need the same conversion. Other SugarRecord models should probably be checked for the same pattern. With Unique in place, saving two contacts with the same firebaseId will hit the constraint, so existing save paths need a look. A test should confirm that the generated UserContact table has no columns for the four ignored fields, that firebaseId is unique, and that selected and the lists come back at their defaults after a reload.